The remote-key tests press the D-pad ring and the media ring by sending a raw touch-down and then a touch-up at the same point, spelled out by hand each time. That duplicates what the shared test tap helper already does and keeps an Android MotionEvent import in the test only for this. The ring presses should read as single taps, while checking the same key reports as before.

In RemoteKeysTest, two tests find a ring view, an AzimuthCircle in one and a MediaAzimuthCircle in the other. Each then calls touch twice, with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, at ring.width / 2f + 5 and y 10f, which is just right of centre at the top of the ring. After that it asserts the sent reports: 0x42 then a release for D-pad up, and 0xE9 then a release for volume up. The pair is only a tap written out by hand. Nothing else in the file needs MotionEvent, so the import is there for these calls alone.

No other file changes, so tap(view, x, y) probably already exists in AppStartTest or a shared test utility. I still need to check that it sends a down and an up at the same coordinates with nothing extra, such as a move event or a delay that could change how the ring handles the press. If it does, I swap each pair for one tap call with the same coordinates and drop the import. The assertions stay as they are. They pin down that a tap at the top of each ring still produces exactly one key report followed by one release.